The MatchListener callbacks still describe a timed, turn-based game: time limits, countdowns, turn start and end, game over, plus a registerReceivers hook. The app now needs to react to match list changes, queue removal, queue list refreshes, chat messages and login failures. Every listener should be able to receive those events instead.

Right now MatchListener declares onTimeLimit and onCountdown, both taking boxed Longs. It also declares registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. CreateDisplayNameActivity implements all six as empty bodies, as does every other activity that implements the interface. These hooks no longer match what the server side sends. I am replacing the six methods in place rather than adding new ones beside them, so implementers are not left carrying dead stubs. The new set is onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The interface comment changes to say that ids, not time values, arrive as boxed Longs and may be null.

Every implementer breaks at compile time until it is renamed. That covers this activity and the contact, login, account, profile, score and find activities, plus probably others. This screen has no use for the events yet, so its bodies stay empty. Whatever code dispatches to MatchListener still needs a look so it calls the new names. A test should check that a null matchId or queueId is tolerated.